The solid-view aspect dialog drives its handler with bare numbers that say what kind of event is happening: initialisation, painting, an Enter-key commit in a field, or a tap on the preview. Someone reading the fragment cannot tell which number means what without opening the handler. The same numbers are repeated across many other dialogs. I want these calls to say which message they send in readable, shared names that match the Windows-style message names the handlers copy. Behaviour must not change, so every call must still reach the same branch as before.

The fragment forwards four kinds of events to SavepageAS.AspectSolidDlg as plain integers. The delayed runnable after layout sends 1, but only on the first view; later views just show the stored SectionDepth. The preview's onDraw sends 2 once it has set the canvas on SavepageAS.wpv.hwnd. The Enter handlers on IDC_Corn and IDC_SectionDepth send 3, with the field id packed by graf.MAKEWPARAM. The touch handler sends 6, with the tap position plus scroll offset packed by graf.MAKELPARAM. Nothing says that 1 is init, 2 is paint, 3 is command and 6 is a left-button press. The handler is written in the style of a Win32 dialog procedure, so these are really WM_INITDIALOG, WM_PAINT, WM_COMMAND and WM_LBUTTONDOWN under numeric disguises.

I plan to write kedr.WM_INITDIALOG, kedr.WM_PAINT, kedr.WM_COMMAND and kedr.WM_LBUTTONDOWN at each call site. kedr already serves as the shared constants holder; names like GOST_fild are used from it elsewhere. The values matter more than the names. They must be exactly 1, 2, 3 and 6, and not the real Win32 numbers, or each call falls through to the wrong branch or to none. They also need to be static final ints, because handlers such as SelectInscript switch on them with case labels, and those need compile-time constants. I considered a Java enum. It would force the int parameter of every handler and every switch across the project to change at once, for no real gain. Putting private constants in each dialog class would just copy the same table many times. One set of int constants in kedr keeps the signatures as they are.

Inside this fragment nothing else moves. The ordering comment in the IDC_Corn handler still holds: the value is applied first, then IDOK, IDC_SectionDepth and IDC_RotatX are enabled again. onDraw keeps its guard that SavepageAS.wpv and its hwnd are non-null before painting, and onTouch still calls UpdateView after the tap. The null wParam and lParam for init and paint stay null. The Enter handler only fires on ACTION_DOWN. All of this is untouched because I only swap the integer argument.

The same pattern appears elsewhere, so I am doing it consistently rather than in one file. IDD_AspectSol calls Savepage.AspectSolid with 1, 2 and 3. AspectSolid calls AspectSolidDlg and Surfcolor.SetConDen with 3, and its ask-dialog reference 30 has a matching case. MColor calls ToolGraf.MColor with 1 and 3. The receiving handlers' switch statements should also move to the named cases, so sender and receiver read the same. I still need to check each handler's switch to confirm that the branch I name really is the one that number selected before. Similar cleanups nearby, such as a GOST margin of 20 and a buffer size of 36, can take named constants at the same time, provided the values stay identical.

A test should confirm that each named constant equals the integer it replaces: 1, 2, 3 and 6, and 30 for the delete-save question. It should also drive the fragment through first layout, a draw, Enter in each field and a tap. Each should land in the same handler branch as before, with the same packed parameters and the same controls enabled again afterwards.